The generated serializers for ChatIntent and its sibling models wrap the encoder's structure in a local StructureEncoder helper, not the library's own CompositeEncoder. Encoding should go straight through kotlinx.serialization's CompositeEncoder so the serializers follow the standard API and stay consistent across models.

In ChatIntent's serializer, serialize takes the CompositeEncoder that encoder.beginStructure(descriptor) returns and wraps it in a project-local StructureEncoder. Every element write then goes through that wrapper. Ausschuss and AusschuesseFeed do the same, and VorlagenFeed wraps it in an encoders.CompositeEncoder class. The wrapper adds nothing the library type lacks: beginStructure already hands back a CompositeEncoder with the encode*Element methods these serializers call. So I'll declare the local as kotlinx.serialization.encoding.CompositeEncoder, assign the beginStructure result to it directly, and swap the import. I'll do this consistently in every serializer.

Field order and the always-write behavior, including empty lists and an empty reply, should stay exactly as they are. I still need to check that the rest of the method, including the closing endStructure call, compiles against the library interface. I also need to check whether StructureEncoder has any other users before anyone removes it. A round-trip test should confirm the encoded output of ChatIntent, including its empty-list and empty-reply case, is unchanged.